Three small faults need fixing. A remote config key whose value is JSON null should read as unset: a typed read should return the caller's default, and an annotated config class bound to that key should come back as null. Today such a value is treated as present. On a fresh install with no stored store size, the maximum store size should equal the SDK's declared default, not a separate hard-coded number. Setting a relative path on a file path object should keep it relative. Each fix should come with a regression test.

In ConfigManager, the typed read checks only that lookupElement returned something. A JSON null is still a JsonElement, so gson.fromJson runs on it and yields null, and that null goes into the cache. getAnnotatedConfig does the same with the result of readValue, which is null for a JSON null value or for a class it cannot create. The cache map takes no null values, so the put itself can fail. My fix treats isJsonNull like a missing key, so the caller's default comes back and nothing is cached, and it skips caching a null in the annotated path. I could have turned the null into a placeholder object, but the comment already says a missing key is looked up again on the next call, and following that rule is simpler.

In SdkConfig, maxStoreSize falls back to a literal 50 while the class has a declared default store size. The two can drift apart, so the fallback should use the constant. The test has to start AppContextUtil with the Robolectric application so that PrefStore has a context, and it compares the result of getMaxStoreSize with the constant.

FilePath.setPath still needs a look to see how it turns "logs/a" into something other than a relative path. The test pins that setting "logs/a" on a path built from "old" gives back exactly "logs/a".

The ConfigManager test feeds remote config where someFlag and nullConfig are both null. It asserts that "off" comes back for someFlag and that the NullConfig class, annotated with ConfigKey("nullConfig"), reads as null. A finally block resets the remote config so later tests start clean.